The pressed-state feedback on the external link sits on the wrong view. When the user presses the link, the orange external-link icon should appear on the message text, and on any other touch action that text should return to the default icon. This should match the view the user actually touches in the current layout.

Right now TouchHandler's onTouch reads the view through fragment.binding.CyvilixTypeOptionTextLink. On MotionEvent.ACTION_DOWN it appends ic_external_link_orange_12dp. On any other action it appends ic_external_link_12dp. Both branches return false, so the touch still passes on to the normal click handling. The link text now lives in the binding's messageText view, probably because the layout changed in the same effort. The icon swap therefore has to target that view, or the highlight lands on an element the user isn't touching. I keep the logic as it is and only repoint both lookups to fragment.binding.messageText. The DOWN branch and the fallback branch must use the same view, or a press would leave the orange icon stuck.

The layout and the generated binding still need a look to confirm that messageText exists and that the old id is gone. I'm not sure whether appendImageSpan replaces an earlier span or keeps adding to the text, so repeated touches need checking for a growing number of icons. A test should press and release messageText and assert that it shows the orange icon on DOWN and the default icon after UP or CANCEL, and that onTouch returns false in both cases.